The recipe detail screen's shared view model base no longer fits the APIs it builds on. The base view model class, the URL delegate, the tracking events for related recipes, how-to videos, sponsored ingredients, brand box and edit-recipe start, and the section and async result types have all moved on. So the class and its public and private subclasses do not compile. I want it brought back in line with those APIs so the screen builds again. Tracking must send the same values as before, and the view state must keep the same information.

Today the base class extends CkViewModel with no type arguments. It hands store.dispatch straight to OpenUrlDelegate and builds its tracking events with argument names like recipeId, recipeIsPlus, showViewAll, recipes, videos, advertiserId and indexFlightYourVideo. It reads isActiveCampaignRecipe as a property. It declares recipeId as a non-null String. Its ViewState uses raw AsyncResult and RecipeDetailListSection. All of these disagree with what the surrounding code now expects. CkViewModel wants the app state and view state types. The tracking events have renamed parameters. isActiveCampaignRecipe is a function. The section lists are IRdsSection. This class is therefore the place where the build breaks, and both subclasses break with it.

My approach is to adapt to the current signatures without changing behaviour. CkViewModel gets AppState and AbstractRecipeDetailViewModel.ViewState<K> as type arguments. OpenUrlDelegate gets a lambda that forwards to store.dispatch, matching how the public subclass now wraps dispatch for ReportContentDelegate and QuickSaveStatusDelegate. I leave RecipeNoteDelegate as it is for now. The alternative would be to loosen the delegates or add adapter overloads, which spreads the mismatch around. Matching the existing APIs keeps the fix in the callers.

For the tracking events, I map each old argument onto its new name with the same value. Related recipes and how-to videos send contentRecipeId and contentRecipeIsPlus, contentRecipeIsPrivate = false where showViewAll = false was passed before, and relatedRecipes or howToVideos. For sponsored ingredients, isPlusRecipe, isPrivateRecipe and trackingIngredients go on the event. Each SponsoredIngredientsEcommerceSimpleItem carries campaignId, itemName, itemId and index. The flattened-index behaviour described in the comment stays the same, and so does the empty itemId for an ingredient without an id. The brand box takes isPlus, and its guard becomes a call to isActiveCampaignRecipe(). In EditRecipeStart Init and Edit, recipeDraftId becomes collectionId and recipeOrigin becomes origin, both still given null and the same origin. I should probably check that collectionId really means what recipeDraftId meant here, since both are null anyway.

areEquivalent now takes a non-null lastTrackingData to match the override target. That probably means the tracking base only compares when earlier data exists. The private-recipe rule stays: two CookbookPrivateRecipeScreen values count as equivalent when their recipe ids match. recipeId becomes String?, because the public subclass already guards it with recipeId?.let and falls back to AsyncResult.Init(). The private subclass can still override it with a non-null String, since that is a subtype.

In ViewState, recipeScreen becomes AsyncResult<K>, storeProducts becomes AsyncResult<*>, and cookbookInfo becomes AsyncResult<RecipeState.CookbookInfo?>. The two section lists become ImmutableList<IRdsSection>. That needs imports for RecipeState and IRdsSection. The subclasses also need updating. They must pass the ViewState parameter names the class defines (isPaywallActive, hasMealPlannerAccess, sectionsBeforeOutbrain, sectionsAfterOutbrain, isLoggedIn, cookbookInfo). The public subclass's delegates must wrap dispatch. Code that collects recipe ids from sections should use getRecipeIds(). I still need to check ViewState's remaining fields against both subclasses, since hasRecipeDraft is passed on the public side.

A test should check that each tracking event carries the same recipe id, plus flag, private flag false and item lists as before. For sponsored ingredients it should check that the index counts positions across all groups and that a missing id gives an empty itemId. It should also check that two private recipe screens with the same id count as equivalent and different ids do not, and that the brand box event is sent only when isActiveCampaignRecipe() returns true.